The payment code request still talks to the HTTP layer through classes with unclear single-letter names, and it writes to response fields (resultCode, code, chiMessage, engMessage) that the shared response model no longer uses. Other request classes are being moved to the standard Apache HTTP client types and the current field names, and this one has to follow so the project builds and callers read the payment code, result and messages from the same places as everywhere else. Behaviour must not change: the same result-code mapping, the same network, timeout and failure handling, and the same request parameters.

Today PaymentCodeRequest builds its POST parameters with a class named l and parses a response of type s, reading the body through a.a.a.n.f.c(response.b()) and the status through response.a().b(). These names are unclear and do not tell a reader what they do. The parser reads /result/result_code into message, maps "0", "0400", "0404", "0444", "1997", "1999" and "1AB101" to ApiErrorCode values, and uses UNEXPECTED_RESULT for anything else or for a missing code. On "0" it also reads /result/code. Whatever the code, it then reads the Chinese, English and internal messages.

The need comes from the rest of the project. The sibling requests, NotificationPrefRequest, MsisdnRequest and EcommSettingRequest, are moving to org.apache.http types: BasicNameValuePair for parameters, HttpResponse for the reply, and EntityUtils.toString plus getStatusLine().getStatusCode() for reading it. The response model is changing at the same time. There is no common resultCode field any more. Each response type keeps the mapped code in a field of its own: count in CountResponse, receiptId in ReceiptResponse, totalCount in RangeResponse. The message fields are now chineseMessage and englishMessage. For CodeMessageResponse the code goes into index and the payment code into title. Leaving this file as it is would leave it compiling against types and fields that the others have left behind.

I follow exactly the pattern the sibling files use rather than adding a small wrapper or helper around the response. The parsing logic is the same in every request, and a mechanical one-for-one replacement keeps each branch easy to compare against its old form. Naming the Apache types directly also makes it obvious what the parameters and status actually are. I keep the branch order, the exact-match equals checks (so "1AB101" stays case sensitive), the rule that title is set only when the result is "0", and the message reads, all as they are.

The exception handling needs care. SocketTimeoutException still maps to TIMEOUT. The second catch, on a.a.a.e.f, maps to REQUEST_FAILED. I replace it with org.apache.http.conn.ConnectTimeoutException, so REQUEST_FAILED is then tied to a connect timeout. That catch sits after the SocketTimeoutException catch. The two types are probably unrelated siblings under InterruptedIOException, so the order should not make either catch unreachable, but I want to check it. I also need to check what HttpExecutor.executePost now declares it throws, and whether other I/O failures still reach a caller. The no-network branch keeps returning NO_NETWORK in index.

Beyond this file, CodeMessageResponse has to expose index, title, chineseMessage and englishMessage. Every caller that read resultCode, code, chiMessage or engMessage from a payment code result has to switch to the new names. HttpExecutor.executePost has to accept a list of BasicNameValuePair and return HttpResponse. Those places still need a look.

A test should feed a mocked HttpResponse into the parser and pin down the following. A "0" reply yields SUCCESS in index and the /result/code value in title. An error code such as "0404" leaves title unset. A lowercase "1ab101" and a missing result_code both give UNEXPECTED_RESULT. The HTTP status is copied into statusCode. The three message fields are filled for both success and error replies. A null response returns null. It should also check that a socket timeout from the executor produces TIMEOUT, that a connect timeout produces REQUEST_FAILED, and that no connectivity produces NO_NETWORK.